The match list's item types carry a redundant "Item" suffix (MatchListItem.ExpertsItem, ExpertsIntroItem, MessageItem, LoadMoreItem). It makes call sites noisy and, in ExpertsItem's case, misleading, since each one is a single expert row. The types should be renamed consistently, and every binding, holder, adapter and mapper should keep compiling.

Today the item classes are named in a way that makes call sites read like MatchListItem.ExpertsItem, even though the mapper's createExpertsRow builds exactly one row from one ConversationItem. The names I want are Expert, ExpertsIntro, Message (with its nested ChatUserMetaData) and LoadMore. Rather than adding typealiases that keep the old names alive, I'm doing a straight rename, because both names would otherwise linger. MatchedByUsGetStartedItem keeps its current name for now, so the suffix is only partly removed.

The binding classes matter most here. ItemMatchesExpertBinding declares the protected item field, the getItem accessor and the abstract setItem with the old type. They have to match the Impl's override, its cast in the variable-id 18 branch, and its local copy in executeBindings. If the types don't match, the override fails. The same holds for ItemMatchesExpertsIntroBinding. The layout XML variable type probably needs updating too, or regeneration will bring the old name back. A test should check that the adapter routes each renamed type to its holder, as it did before.